The period results "top rating" event card crashes when the ranking list has fewer than three places, for example a contest with only one or two participants. It should render whatever places exist and leave the missing avatars empty.

In bindTopRankingPlaces, the code reads indices 0, 1 and 2 from rankingPlaces with get. The safe call only covers a null list. A non-null list with fewer than three entries makes get throw an index-out-of-bounds exception, and the holder crashes while binding. The rest of the function already expects missing places: it passes firstPlace?.image and similar values into bindAvatar, so a null place is clearly meant to be allowed downstream. Only the lookup fails to match that.

Switching each lookup to getOrNull makes an absent index behave like a null list. I prefer this to a size check or padding the list, because it keeps the three bindings in the same shape and needs nothing else changed. Edge cases are an empty list, one entry and two entries. Each should bind the entries that exist, with firstPlace still paired with contextPerson, and pass null images for the rest. bindAvatar's handling of a null image probably needs a look to confirm it clears the view. A test should bind lists of size 0, 1 and 2 and check there is no crash.